The billing client has renamed its purchase and catalogue-lookup entry points to match the product-details style of the Play Billing API. InappPurchaseManager still calls the old names, so it no longer lines up with the client. The game's purchase and price-query calls need to keep working against the renamed methods.

Right now sInitiatePurchase hands productId and extraId to VirtualLifeBillingClient's initiatePurchase. The catalogue query passes the in-app and subscription lists to queryInventoryAndSkus. Those names come from the older SKU-era vocabulary. The client now exposes purchaseProduct and queryProductDetails instead, so the manager has to follow. I'm only renaming the calls. The arguments, the singleton lookup through VirtualLife.getInstance(), and the shouldSendMetrics parameter that sInitiatePurchase ignores all stay as they are. The Javadoc on sInitiatePurchase names the client method, so it gets updated too. I could keep the old names as deprecated aliases on the client, but that would leave two names for the same behaviour, so I'm not doing it.

Any other callers of the old client names probably need a look. A Robolectric test should check two things. First, starting a purchase reaches the billing client's launch flow with the right product. Second, querying both lists produces product-details requests for in-app and subscription types. The shadowed game callbacks such as skuDataReceived and purchaseFailed can confirm what comes back.